Some callers check phone numbers through NumberFormatter under the names isMobile and isValidMobile. These calls do not compile today, because the formatter only offers isMobilePhone and isMobileNumber. Both names should exist and give the same answer as isMobilePhone, so those callers build without being rewritten.

NumberFormatter's companion already holds the mobile check as isMobilePhone. It also has one alias, isMobileNumber, which is @JvmStatic and just delegates. Some calling code, probably Java given the static style, expects two more spellings: isMobile and isValidMobile. Other utilities in this set are getting the same treatment: OrderTypeUtil gets isSendType and isBuyType, and Log2 gets print. The approach is thin aliases that forward to the existing function rather than touching the callers.

I'll add both as @JvmStatic one-liners that forward to isMobilePhone, each documented as the same check. Forwarding keeps a single rule for what counts as a mobile number. A null phone should give the same result as isMobilePhone gives. A test should show that all four names agree for null, empty, valid and invalid input. Callers using the new names still need a look to confirm they expect plain Boolean semantics.